The company profile form still builds and sends its QR code when required fields are blank. Leaving the company name, mobile or address empty shows the "empty" toast and focuses the field, but the generate screen opens anyway with a partial profile. An incomplete profile should not be encoded. The user should stay on the form with the warning until the missing field is filled.

In CompanyActivity's click handler, each field is checked in turn. An empty field shows a toast with R.string.empty_message and calls requestFocus on its input, but control just continues. After all checks, the handler always creates the Intent to ImageGenerateActivity with whatever `data` holds. So a missing company name gives a code without that line, and several empty fields queue several toasts, with focus ending on the last one requested. The fix is to return from the handler right after the toast and focus call in the company name, mobile and address branches. The first failing field then stops the flow, keeps its focus, and produces a single toast. Collecting every error before returning would be another option. Stopping at the first one is simpler and keeps the focus on the field the user should fix. The other optional fields keep their current behaviour. I also need to update the comments that describe the old send-anyway behaviour.

The existing form test asserts the old behaviour: the profile is generated without a name and exactly one toast is shown. It should now assert that with service type, mobile and address filled but no name, nothing is generated and the latest toast text is the empty message. After filling the company name, generating again should give the full text, starting with "Company Name : Acme" and ending with the address line.